The short-code screen no longer compiles against the current view-state and dialog-builder APIs. The wrong-credentials error and the logout confirmation dialog need to work as before, showing the formatted error on the entry screen and the logout dialog with its title, message, buttons and confirm action, so the SSO flow builds again.

ShortCodeLambda handles two modes. In mode 0 it copies EnterShortCodeViewState, turning off loading and setting an `error` field to a string formatted from the code. In any other mode it configures a DialogBuilder through `setTitleRes`, `setMessageRes` and `setPositiveClickListener`. The state field is now `errorMessage`, and the builder's methods are `setTitle` and `setMessage`, with the positive listener set as a property. So each call site has to move to those names. The format arguments also need to be an `arrayOf<Any?>`, probably to match a nullable-element vararg in `formatStringRange`. I keep the other behaviour as it is.

The naming churn is wider than this file. Other places are moving in the same pass, such as the CoreComponent import and crashlytics, so I probably still need to look for other callers of the old builder methods. `setTitle` and `setMessage` must still take resource ids, since mode 1 passes `code` as a string resource id. A test should check that mode 0 sets `errorMessage` with loading off. It should also check that mode 1 sets a positive listener that runs LogoutDialogAction in mode 0.